When a private-chat message arrives over IM, the chat screen does not yet show who sent it properly. The sender's nickname and avatar are not filled in from the backend, so the incoming row cannot show the other user's name and picture. Incoming messages should carry the sender's current profile, including an avatar that changed recently, so replies look right in the conversation.

In the messages test, User 1001 sends "Hi User 2", and User 2 answers through backend.chat.send. Today the only check is that the reply text appears. Nothing checks the ChatMessage the adapter holds for that row, and its getSenderUserInfo probably stays empty or holds only what came with the IM payload. I want the chat to fetch the sender's brief profile from the backend when a message comes in and attach it to the message. To prove the data comes from a lookup and not from stale local state, the test first sets a new avatar on user 1002 in the backend state. Then it waits until the last item of the ChatSwipeView adapter has a BriefUserInfo with nickname "User 2" and that avatar URL.

The lookup is asynchronous, so the assertion has to go through AppTestSupport.waitFor, not a single read. Reading the last element of getData assumes the reply is the newest row, which holds here because it arrives after the sent message. The receiving code in the message module and the backend's user-info endpoint still need a look, to make sure they return nickname and avatar for arbitrary ids.